The Kotlin dialogs and list fragments, such as the camera/album picker dialog, reach base-class members through explicit Java-style accessor calls like getV(), setV(), getInflater(), isDoubleClick() and getConvertView(). We want plain Kotlin property access instead, so these subclasses read consistently and keep compiling against their base classes. Behaviour should stay exactly the same.

Today CameraOpenDialog's initViews calls setV(getInflater().inflate(...)) and then getV().findViewById four times to wire the camera, album, cancel and container clicks to one listener. That listener returns early when isDoubleClick() is true. The members behave like properties on BaseDialogFragment (v, inflater, isDoubleClick), so I plan to use property syntax: assign v, read inflater, and test isDoubleClick without parentheses. Probably the base classes now expose real Kotlin properties or are meant to, and the call form would break or look odd. A wrapper or local alias would only hide the mismatch, so I'd rather change the call sites directly.

The same rewrite applies to CommonTipsDialog, CommonInputDialog, ChangeBgDialog, the swipe fragments (swipeLayout) and ViewHolder.convertView in the adapters. In InvitedRegisteredListFragment a local val v shadows the property, so that one needs this.v. The double-click comment still fits. A test should check that every button still reports and dismisses once, and that a fast second tap is still ignored.